The image-sharing contract that the QQ and Qzone share classes implement still inherits from the old bitmap-handling and stat-reporting interfaces, and still takes the request builder from its old package. The surrounding share code has moved to a different helper and operations interface and to the QQ SDK's request builder, so implementers now work against two vocabularies that no longer match and the module does not line up. The contract and its default-implementation helper should sit on the same interfaces as the other share classes, with the same behaviour as today: same image sizing, same defaults and same stat reporting order.

Today ShareImageHandler extends ShareBitmapHandler and ShareStatReporter and declares buildShareRequest against sharerequest.RequestBuilder2. Its nested helper first gives PatchProxy a chance to handle each call, then does the null checks, and then forwards to the parents' DefaultImpls: loadThumbBitmap, loadShareBitmap, handleBitmap, compressBitmap, getCompressFormat, saveBitmapToFile and saveBitmapToFileWithDefaults on the bitmap side, and reportShareResult, reportSharePerformance and applyShareConfig on the stat side. One path calls handler.saveShareBitmap directly with a 5242880-byte limit.

The trouble is that the classes implementing this interface have already moved on. QzoneShare now overrides reportPerformanceStart and reportPerformanceEnd and calls applyConfiguration. QqImageSystemService implements ShareHelper and forwards to ShareHelper.Impl.thumbnail, shareBitmap and compressFormat. QqShareServiceBase and QzoneShare both import RequestBuilder2 from qqsdk. While this interface still extends the old parents and names the old builder type, those overrides have nothing to override and the builder types don't match. So the contract has to extend ShareHelper and ShareOperations and take qqsdk.RequestBuilder2.

I'm keeping the nested helper as it is, with the PatchProxy checks, the null checks and the exception strings, and only changing where each method forwards. The other way would be to drop the helper and let implementers call ShareHelper.Impl and ShareOperations.Defaults themselves. But QqShareServiceBase already goes through ShareImageHandler.ShareImageHelper, and the PatchProxy hooks live in this helper, so taking it out would spread the change and lose those hooks. The mapping is: thumbnail for the thumb load, shareBitmap for the share bitmap, processPicture for handleBitmap, compressBitmap stays compressBitmap, compressFormat for the format, saveBitmapFile and saveBitmapFile$default for the two save paths, and handler.saveBitmapFile in place of saveShareBitmap. On the stats side, reportShareResult forwards to reportPerformanceStart, reportSharePerformance to reportPerformanceEnd, and applyShareConfig to applyConfiguration.

The stat mapping is the part I need to get right. Which old method meant "start" and which meant "end" comes only from the names, and QzoneShare calls start before share() and end after it. If I swap them, the timings come out reversed without any error. The defaults call must keep its 0, 1 and null arguments exactly as the comment there says, since the trailing mask decides which parameters take their default values. The 5 MB limit stays 5242880. handler.getShareBitmap still has to resolve, and QqImageSystemService overriding getShareBitmap suggests ShareHelper declares it, but I'll confirm.

Other things to check. The callers that reach into this helper by name, such as QqShareServiceBase calling ShareImageHandler.ShareImageHelper.buildShareRequest, need to match whatever names this helper really exposes, so that still needs a look. Any remaining implementer of ShareImageHandler that overrides the old method names, like saveShareBitmap or reportShareStart, has to be renamed too. Any leftover import of sharebitmap, sharereport or sharerequest in the share module probably means something was missed.

For tests: the module has to compile against the new parents, with every implementer's @Override valid. A unit test on a stub handler should check that the stat helpers call reportPerformanceStart and reportPerformanceEnd in that order, that the direct save path passes the 5 MB limit to saveBitmapFile, and that the default save path returns the file's absolute path, or null when no file comes back. The null checks should still throw NullPointerException with their current messages.